The loader class for the garvitro.rate-meter namespace is full of double casts through Object: symbols are forced into AFn fields, function objects are cast to IFn before being invoked, and the setup function is cast to Callable before going into the transaction. These casts hide the real types from the compiler. A mismatch would then only appear as a ClassCastException during namespace loading, not at compile time. The loader should keep behaving exactly as it does now, with the same load order, transaction and protocol setup, but read with honest types that the compiler checks.

Right now `load()` switches into the namespace through `inNsVar`. It then calls `((IFn) (Object) new rate_meter$loading__4910__auto__()).invoke()`. Unless the namespace symbol equals `coreNsSymbol`, it runs `rate_meter$fn__1166` inside `LockingTransaction.runInTransaction`, and that object goes through a `(Callable) (Object)` cast first. The protocol helper functions `rate_meter$fn__1184` and `rate_meter$fn__1257` get the same `(IFn) (Object)` treatment. In the static initializer, `Symbol.intern(...)` results go through `(AFn) (Object)` before being stored into `rateMeterNsSymbol`, `coreNsSymbol`, `rateStoreInterfaceSymbol` and `rateStoreSymbol`. `PersistentList.create(...)` goes through `(ISeq) (Object)` for `rateStoreMethodSymbols`.

Casting through Object tells the compiler to stop checking. Every one of these conversions should be statically provable. Symbol extends AFn, so assigning an interned symbol to an AFn field, or to a Symbol field, needs no cast. The generated function classes are probably AFunction subclasses, which already expose `invoke()` and implement Callable. If so, they can be invoked directly and handed straight to `runInTransaction`. I'll confirm each class's superclass before relying on that. If one of them turns out not to be a function type, the compiler will say so, and surfacing exactly that is the point.

The comparison `((Symbol) (Object) rateMeterNsSymbol).equals(coreNsSymbol)` can become a plain `rateMeterNsSymbol.equals(coreNsSymbol)`. `equals` dispatches virtually, so Symbol's own equality still runs whatever the field's declared type is. The clojure.core check keeps its meaning. For `rateStoreMethodSymbols` I can drop only the Object hop. `create` returns an IPersistentList, which is not statically an ISeq, so the `(ISeq)` cast has to stay. It is a real downcast that the compiler can check, not a blind one. Once nothing casts to Callable, the `java.util.concurrent.Callable` import becomes unused and goes.

I'm deliberately not touching the many `(IFn)` casts on `getRawRoot()` results. `getRawRoot` returns Object, so those casts are genuine narrowing and cannot be removed. The `(Var)` and `(Keyword)` casts on `RT.var` and `RT.keyword` are redundant but still checked, so they stay too, as does `(IPersistentMap)` on metadata. The aim is to remove only the casts that bypass type checking, not to restructure loading. The order has to stay as it is: metadata set before `bindRoot`, `-reset-methods` after the method-builders merge, and `memoryRateStoreVar` bound after that. The comments depend on that order.

I still need to look at the field declarations. If `rateMeterNsSymbol` and the other symbol fields are declared as AFn, the plain assignments compile. Narrowing them to Symbol would read better and would also make the comparison clearly Symbol-typed. The fields are probably read elsewhere in the class, and other files may reference them too, so I'll check any uses that expect AFn before changing their declared type.

A test should load the namespace from scratch and confirm the observable results. The vars `minute-formatter`, `merge-marks` and `memory-rate-store` carry their metadata and bound roots. The RateStore protocol var has its `:on`, `:on-interface` and method-builders set, and dispatch works for `rate` after `-reset-methods`. It should also pin down that the setup transaction still runs for this namespace, since it is not clojure.core. Beyond that, the compile itself is the main check. Any cast removal that was not type-correct will fail to build instead of throwing at class initialization.